The robot animation on the main menu can double up. If its timer fires just as the menu is paused, and the menu then resumes, the stale post still animates the robot and starts a second timing chain. Only one chain should run per visible menu.

Right now, each AnimateRobotTimerTask posts a runnable to the UI thread. That runnable plays the animation and calls scheduleRobotAnimation. That method only checks !isFinishing() and timer != null. This covers a pause that is not followed by a resume, because the timer is dropped then. It fails when the menu pauses and resumes before the posted runnable runs. By then onResume has already made a fresh timer and queued its own task. So the stale runnable animates the robot and schedules onto the new timer, and two chains end up running side by side.

I want each task to capture the timer that was current when it was created. The UI runnable then returns early if that timer is no longer the activity's timer. This one identity check covers both cases. After a plain pause, the timer differs from the captured one, so the timer != null guard is no longer needed and only the isFinishing check remains. The timer is probably read and written only on the UI thread, but that is worth confirming. I prefer this over tracking resumed state, because a pause-then-resume would pass a resumed check.

The test should wait for a post, then pause and resume, then run just that one task. It should assert the robot has no animation. After that, the new chain should still post within the window, and a final pause followed by idling the looper must pass.